MyVideoView gets its caching proxy from a DownloadHelper under lib.video.cache.holder. Other callers reach DownloadHelper through several different packages and member names. The app should have one cache helper. The player should take its proxy server from that same instance, so playback and saved-video lookups share a single cache.

Right now setVideoPath in MyVideoView imports DownloadHelper from lib.video.cache.holder and reads its proxyServer field to route playback through the local proxy. Other parts of the app are moving to a single DownloadHelper in app.video.download. That class exposes the ProxyServer as cacheServer, built over a "video-cache" folder under the app cache directory with CacheFileFilter. ResultsActivity, the adapter, CallShowStore and VideoDownloadTask all resolve cache files through it. If the view kept using a separate holder, it would probably play and cache through a different proxy. Then hasSourceFile checks would not see what the player cached.

The fix is small. I switch the import to app.video.download.DownloadHelper and read cacheServer instead of proxyServer. The null-uri check and the rest of setVideoPath stay as they are. I still need to check whether anything else references the old holder class. A test should confirm that a URL played through MyVideoView ends up at the path getSourceFile returns for that URL.